When the home guide service dies between accepting the show request and our death registration, the dismissal is never reported and the task never finishes. A fast result can also arrive before registration, leaving a stale death link on the binder. The dismissal should always be reported exactly once and the link cleaned up.

Right now, when the listener can show, HomeGuideTask calls homeGuideService.show with a ResultReceiver. Only after show returns does it call obj.linkToDeath with a new HomeGuideDeathWatcher. That leaves a window. If the service process dies before linkToDeath runs, linkToDeath probably throws or never fires, so nothing reports the dismissal. If the result comes back quickly on another thread, the receiver calls notifyDismissed and finish, and then we register a death watcher that nobody removes. A later death would then report the dismissal a second time.

The fix is to build the watcher up front and link it before calling show, then unlink it first thing in onReceiveResult. That way the result path and the death path can't both report. I keep the watcher in a final local so the receiver can reach it, and I leave the resultCode != 0 meaning of a pending load as it is. I still need to check how HomeGuideDeathWatcher handles binderDied and whether unlinkToDeath's return value matters. Tests should cover three cases: a result delivered synchronously inside show, which must report once and leave no link; service death after show, which must report once; and a RemoteException from linkToDeath before show.